The security-question setup screen cannot be opened by router path the way the other cabinet screens can. Its two question pickers also share one question list, so a change to one picker's data can show up in the other. Both pickers should stay independent, and the screen should be reachable by path.

Right now SetSecurityActivity has no ARouter @Route annotation. That means anything calling ARouter with a path for it will not resolve. The screens around it, such as VideoActivity, VideoFolderActivity, PreviewPictureActivity and CreateNoteActivity, are being registered with paths of the form "/cabinet/ui/…". So I give this one "/cabinet/ui/setSecurityActivity", in the same style. Any caller that still builds an explicit Intent probably keeps working, but I should check whether callers are expected to move to the path.

In the question callback, questionFirstAdapter and questionSecondAdapter both get the same `list` through setNewInstance. The adapter probably keeps the reference rather than copying it. If so, any add or remove on one adapter's data changes the other's. I pass the second adapter a new ArrayList built from `list`. That is the smallest fix at the call site, and it avoids fetching the questions twice.

The copy is shallow: the QuestionInfo objects are still shared. If selection state lives on those items, it would still leak between the pickers, and that needs a look. A test should check two things: opening the screen by the path works, and removing an item from one adapter leaves the other adapter's list unchanged.